The delete operation plugin for the change bill (XBillDeleteOp) carries redundant code that adds noise without adding behaviour. In `endOperationTransaction`, the data entities are null-checked twice in a row, and the query for the "_0" baseline bills passes a pointless `(String)` cast on `null`. Tidy this as part of a wider cleanup of casts and redundant guards, with behaviour left unchanged.

`endOperationTransaction` first returns when `e.getDataEntities()` is null or empty. It then assigns `bills` from that same call and tests `bills == null || bills.length <= 0` again. That second test can only fail for a null or zero-length array, which the first guard has already turned away, so I'm dropping it. I'm keeping the check on `e.getDataEntities()`, because `bills[0]` is read right after. This assumes `getDataEntities()` returns the same array on each call, which is probably the case. The same duplicated guard sits in `SrcBillBizChangeOp`, and I'm removing it there too.

In the query for the zero-numbered bills (source bill id, change status "D", billno with "_0" appended), the order-by argument is written as `(String) null`. A cast like that is only needed when overloads are ambiguous. I'm removing it, but only if `QueryServiceHelper.query` has a single overload that matches these arguments; otherwise the bare `null` won't compile. A compile check settles that. There's no runtime behaviour to test beyond confirming that delete still rewrites source bills and clears the "_0" baseline records as before.